The poke rank history screen is out of step with the current ranking API and server config: it calls endpoints and fields that have since been reshaped. It should again load the history ranking and keep its existing refresh rule, so the screen builds and shows correct data.

Today the fragment loads its list through HttpManager.api.getPokeRankingList2(). It then runs unwrapData, subscribes on the io scheduler and maps through HistoryFilter. shouldRefresh reads ServerConfig.timeZone to work out the local time of day. The ranking API now probably offers one getPokeRankingList that takes a list type. So I ask for the "history" type rather than keep a separate numbered method, and leave the rest of the Rx chain as it is. The zone the refresh check needs is read from ServerConfig.timeZone2. That name is unclear, so I still need to confirm it gives the same offset as before.

The rule itself must not move. shouldRefresh is true when more than 300000 ms have passed since lastRefreshTime. It is also true when now minus the zone offset, modulo 86400000, is past 75600000, which is 21:00. If timeZone2's offset differed in sign or zone, that window would shift. A test should pin that the request passes "history" and that both branches of shouldRefresh hold. Other callers of the old names probably need the same update.